When entity-as-data-table archiving spans several daily source tables, the archive read fails or returns wrong data, because the comma-separated list of present tables is queried as if it were one table, which the database treats as a join. The archive should read all rows from every existing source table as one combined set. Separately, the existence check for each table leaves its result set open, and it should be released.

Right now the existence check runs "select count(*) from" on each table token and discards the ResultSet it gets back, so every check leaves a result set open. I'll keep it and close it right after the table is prepended to presentTable. It only needs closing on the success path, since a missing table throws before the ResultSet exists. presentTable is built by prepending with a comma, and the trailing comma is cut later. So when more than one table exists, sourceTableName becomes something like "t2,t1". Dropped into a FROM clause, that is a cross join, not a concatenation of daily rows.

Instead of rewriting every query that uses sourceTableName, I'll wrap it once, after the no-source-tables early return. If the name holds a comma, it becomes a derived table: each comma turns into "union all select * from", and the whole thing is aliased archiveSrc. I'm using union all because it keeps duplicate rows, and that assumes the daily tables share the same columns. A single table stays unchanged. Tests should check a single table, several tables whose rows sum correctly with no join blow-up, and a missing table being skipped.